The keyboard service class is full of dead and redundant code that makes it harder to read and maintain. There are local aliases that only copy a field before using it, calls whose results are thrown away (repeated `keyboardView.getKeyboard()`, a bare `sp.getInt`, an unused `InputMethodManager`, `LayoutInflater` and `TextView` lookup), objects created and discarded, an empty try/catch around reading the SDK version, and a ternary whose two branches are both `false`. I want this cleaned out without any change in behaviour, so that the remaining logic reads plainly and the unused imports go away too.

Reading through the service, I find a lot of statements that do nothing observable. The clipboard insert and delete paths assign `clipDbHelper` to a local `SQLiteOpenHelper dbHelper` and then call `getWritableDatabase()` on it. The transliteration branch does the same with `translitDb`. In `pickSuggestion` and `pickCompletion`, `this.completions` is copied into a local array first. `showVoicePopup` and the place where the voice popup is created both copy `this.voicePopup` into `popup`. `isWordSeparator` copies `wordSeparators`, and the enter-key labelling copies `currentKeyboard` and `editorInfo.imeOptions` into locals before using them.

Other statements produce a value that nothing reads. `keyboardView.getKeyboard()` is called and its result dropped before most `setKeyboard` calls. The theme rebuild calls `sp.getInt(theme_pref, 2)` and then reads the same key through `PrefsHelper`. `onCreate` fetches an `InputMethodManager` it never uses, calls `getSharedPreferences("Your_Shared_Prefs", ...)` and ignores the result, and builds a `Handler` and an anonymous `Runnable` that sets `updatePending` but is never posted, so it never runs. `onCreateCandidatesView` gets a `LayoutInflater` it doesn't use, the theme-colour code reads `Build.VERSION.SDK_INT` inside an empty try/catch, and `noteDummy` is looked up and left alone. The theme flag reset passes `excludedApp == null ? false : false`, which is just `false`.

My plan is to inline the aliases and delete the discarded calls. I'll keep the logic otherwise the same and not restructure further. These are all reads of fields or getters with no side effects that matter here. `getKeyboard()` on a `KeyboardView` is a plain accessor, and the SharedPreferences reads only return values. The `Handler` constructor does need a looper on the thread, but `onCreate` of a service runs on the main thread, so dropping it changes nothing. With the uses gone, the `SQLiteOpenHelper` and `InputMethodManager` imports become unused, and I remove them. I'll leave `Handler`, `Build`, `Context` and `LayoutInflater` imported, since other code probably still uses them; a compile will confirm that.

One case needs care. Inlining a field read is only equivalent if the field can't change between the old local assignment and its later uses. `completions` and `voicePopup` are fields on a service whose UI callbacks run on the main thread. Between the copy and the use there is no call that reassigns them, so reading the field directly is equivalent. In the enter-key code, `latinKeyboard.enterKey` and `key` are the same object, so writing `key.label` and `key.icon` in every case is exactly what the mixed form did. I'll also shorten the comment on the theme flag so it no longer talks about ternary branches.

I am deliberately not touching the questionable things nearby. That includes the `String.valueOf(...).equals(null)` check, the `System.out.println` calls, and the database handling in the transliteration branch. Changing those would alter behaviour, and the aim here is a cleanup with no behavioural effect.

For verification, the build must compile cleanly with no unused-import warnings for the removed classes. A smoke test should still show the same results after the cleanup. Copying text still inserts a clipboard row, and deleting a clip still removes it by id. Picking a completion in fullscreen still commits it. The enter key still shows the search icon for SEARCH and the "next" label for NEXT, and `LatinKeyboard.adVisible` is still false for GO and SEARCH and true otherwise. Selecting a theme still rebuilds the view once and then clears the flag.